AppContext and ServiceLocator are imported from many different package paths across the codebase, and this file uses two of those paths. Every file should import both classes from one agreed location, so the codebase has a single source for each and builds consistently.

This file imports AppContext from app.infra.env.context and ServiceLocator from app.post.common.plugin. Other files pull the same two names from many other paths: app.context, app.common.context, app.framework.util.service, app.res.strings11.plugin, and more. Those scattered paths are the problem. The target locations are app.env.AppContext and app.res.strings11.service.ServiceLocator, so this file only needs its two import lines repointed. Its other imports, including app.res.strings11.IntentUtils, stay as they are.

I change only the imports and leave the call sites alone. That assumes the classes at the new paths keep the same public API, with the same static accessors and lookup methods, which I still need to confirm. Files that also import ConfigManager are moving it to app.config.data as well, but this file doesn't import it. Since this is a rename-style change, the test is simply that the module compiles and that album and crop flows still get their services through ServiceLocator at runtime.